The CAM order tests do not check what happens when jigs are added to an existing job. When a CAM job already sits on one blank and a jig is added to it, the jig should bring its own blank record into the job. That record needs its own batch, collet, specification and colour, and the job's blank history should then list two blanks. This needs a regression test. The tests should also keep their CAD-model colours apart from other test classes, so shared state cannot leak between them.

The CAM order tests start a job with camOnBlank on a blank made by blank(...). Nothing checks the /cam/addCamJigs path. I want a test that fetches a cube embryo piece from /cam/getEmbryopieces with type 2 and colour A2. It then fills in userMaterialId, colletId 2, its own batch, and the strategy machine and jig ids that come from machine(), and posts it as a specification to the existing job. It then reads /cam/historyBlankPage for that camOrderId and expects two blanks. It picks out the added one by its batch "J4-cube", because the order of the results is probably not guaranteed. It checks that the added blank kept colletId 2, the specification string "W14mm-L18mm-H12mm" and the colour name A2, so the jig is not folded into the job's original blank. The original blank uses A3 so the colours cannot be confused.

The file-description test uses colour D4 for both its blank and its CAD model. The new auto-CAM test class states that its models use user material 1 in D2, D3 and D4, and auto-CAM matches models to blanks by material and colour. A leftover D4 blank or model from this class could therefore be taken up by an auto-CAM run. So I move this test to A1, keeping the blank colour and the cadModels colour in step. The support class's cadModels now takes an optional fifth field for the material, but this test does not need it.